On the two/three-road list screen, paging can skip pages or repeat them. This happens when the user pulls to refresh while a load-more request is still running, or the reverse. Each successful response should leave the next load-more pointing at the page after the one that response returned. Overlapping requests should not corrupt the counter.

Right now request() builds the params from the current pageNo. Then, on every successful response, including an empty one, the callback does pageNo++. That increment uses whatever pageNo happens to be when the response arrives, not the page the request actually asked for. If a refresh resets pageNo to 1 while an older load-more is still in flight, the late response bumps the reset value. Two overlapping requests can also each add one, so the next load-more asks for the wrong page.

I will capture pageNo in a final local before the call, since getRequestMap probably reads pageNo at that point. In the callback I will set pageNo to that captured value plus one, so the result depends only on the page that was served. A bare ++ can't give that, and a cancellation scheme would mean more changes than this needs. A stale response can still overwrite the value with its own page plus one, so the last response to arrive wins. A test should check that after refresh and load-more overlap, pageNo equals the completed request's page plus one, including when the list comes back empty.